Several names in the code are cryptic or leftover and make the intent hard to read. DayCheck's preferences-file constant is a bare single letter. The tests and the online panel also carry leftovers like this: an old tracker prefix in a test comment, and vague local names. The names should say what they hold, so the code reads clearly, with no change in behaviour.

DayCheck keeps its preferences file name "shifti_daycheck_v1" in a static field called P. Its prefs helper opens that file, and the workspace pages test reads the same file to check that tapping check-in stores today's day under "last_in". A single letter next to NOTE and REQ says nothing about what it holds. I am renaming it to PREFS. The string value stays the same, so stored data keeps loading. Every reference has to move with it, including the test's direct getSharedPreferences call, which uses the field rather than the literal. Other users of the field across the project still need checking.

While in the test, I am dropping the "L5:" prefix from the salary export javadoc, since it reads as a stray tag. In OnlinePanel I am also tidying names: week becomes weekAgo, and upi/wa become instaPay/wallet. I am inlining the float extra used for padding, since (int) dp(12) is just dp(12). None of this changes behaviour. The existing check-in assertion should still pass unchanged.